The variant 1 constructor of PlaceholderBinding takes the wrong nested binding types. The layout includes a banner ad and an infinity banner, not a screen header and toolbar. The binding must accept and document the correct types so it matches the layout and compiles against callers.

Today the variant 1 constructor of PlaceholderBinding types contentLayout as ScreenToolbarBinding and okButton as ScreenHeaderBinding, and its Javadoc says the same. The included layouts for those slots are really an infinity banner and a banner ad. So the binding probably describes the wrong views, and whatever inflates it has to pass bindings of types that do not fit the layout. The fix is to change the two parameter types to InfinityBannerBinding and BannerAdBinding, and to update the comment so it still says which slot holds what. The other parameters stay as they are.

I am not renaming the parameters to better names, even though okButton holding a banner is an unclear name. Renaming would reach into every use of the fields and is a separate step. I still need to check that the field declarations for okButton and contentLayout match the new types. I also need to check that the static bind or inflate code builds these bindings from the right include IDs, that any other variants' constructors agree, and that callers reading the old header or toolbar members get updated. A test should inflate variant 1 and check that both fields hold the banner binding types with their root views non-null.